In the audio track selection menu, the "auto" entry talks to the player through the app's own wrappers: MediaPlayerApi, MediaPlayerBase and the TrackParameters classes. The rest of the player code is moving to the androidx Media3 Player and TrackSelectionParameters APIs. This handler should work directly against Media3 so it keeps behaving the same once the old wrapper types are gone.

Today case 7 of SwitchClickListener reads controls.player as a MediaPlayerApi. It casts that to MediaPlayerBase to check hasCommand(29). It then pulls TrackParameters, casts them to TrackParametersImpl and wraps them in a TrackParametersBuilder. It clears overrides for track type 1 and re-enables that type. It writes the result back with setTrackParameters and sets settings row 1 to the exo_track_selection_auto label. Those casts only work while the player field holds the old wrapper, and ControlsView.player is being retyped to androidx.media3.common.Player. I map each step onto its Media3 counterpart. hasCommand becomes isCommandAvailable(29), getTrackParameters becomes getTrackSelectionParameters, the copying builder becomes buildUpon(), and the setter becomes setTrackSelectionParameters. clearOverridesOfType and setTrackTypeDisabled keep their names.

I keep the flow and the integer constants as they are rather than reworking the handler, so the behaviour stays identical. The null check and the command-29 guard still make the click do nothing when no player is present or the player lacks command 29. ControlsView.player must actually be a Media3 Player, and the other switch cases that use it probably need the same treatment. A test should check that clicking with a player that reports command 29 clears type-1 overrides, leaves type 1 enabled and sets subTexts[1] to the auto label. It should also check that a missing player, or one without the command, leaves everything unchanged.